The employee-selection screens, including the recognition flow, read localized text through a second string provider that the selection base class keeps for itself. The base activity probably already offers one. Please drop this duplicate so every selection screen uses the shared provider. The goal is a single source for localized strings, with titles, menu labels and toasts showing exactly what they show today.

Right now AbstractSelectEmployeesActivity declares a protected stringProvider3 field and fills it with StringProvider.getInstance() in onCreate, just after ButterKnife.bind. Every subclass uses that field. This one uses it for the "SelectPerson" action bar title, the "Next" menu label and the "MessageSelectMinOneMember" toast. The base class sets its search hint through stringProvider3 as well, and BaseActivity probably exposes stringProvider. That makes stringProvider3 a redundant second handle with an unclear name. Once I delete the field, its initialization and the StringProvider import, every reference in the hierarchy has to switch to stringProvider. That covers the create-group, invite-group, survey and plain selection subclasses as well as this recognition activity.

Keeping the field and pointing it at the inherited provider would still leave two names for one thing, so I'm removing it outright. I still need to check that BaseActivity assigns stringProvider before subclass onCreate code uses it. Here the title is set after the subtitle and updateTitle, and onCreateOptionsMenu runs later anyway. A test should confirm the title, the Next label and the empty-selection toast still show localized text without a null pointer.